ProvideLocaleFactory in app.di4 is declared against navigation.GroupPremiumNavigator. That is the wrong package for that type. The navigator the app wires up lives in the groups package, so this factory has to provide that type. Otherwise the binding does not line up with what SingletonModule hands back and what consumers inject.

Right now ProvideLocaleFactory implements dagger.internal.Factory<navigation.GroupPremiumNavigator>. Both provideLocale() and get() return navigation.GroupPremiumNavigator. The value comes from SingletonModule.INSTANCE.provideSecureRandom() and goes through Preconditions.checkNotNullFromProvides, which throws NullPointerException on null. The type is simply the wrong one: GroupPremiumNavigator belongs to groups, not navigation. The sibling factories in app.di4 are being corrected too, with their declared types repointed and, in some, the module call changed as well.

I only change the fully qualified type in three places: the Factory type parameter, the static provideLocale() return type and get(). The call into the module and the null check stay as they are. The odd names, provideLocale backed by provideSecureRandom, are unclear, but renaming them would touch callers, so I leave them. I still need to check that SingletonModule.provideSecureRandom() really returns groups.GroupPremiumNavigator, and that any component or injection sites referencing the old type are updated too. A test should confirm that get() returns a groups.GroupPremiumNavigator and that a null from the module still throws NullPointerException.